The shared test setup resets only App.uid, App.nickname and App.head_image between tests. Other static session strings on App, such as the region codes, carry over from one test to the next. New tests for profile editing, region picking and head pictures need every test to start from a clean App state.

Right now the base test case clears App.openActivity and resets three fields by hand: uid to null, nickname and head_image to empty strings. The new tests set App.province_code, App.city_code and App.area_code, and probably touch other static strings on App as well. Without a reset, a value left by one test leaks into the next. Adding those fields one by one to the list would break again as soon as App gains another field. So I walk App's declared fields and reset every static, non-final String field. Keeping the finals out avoids trying to write constants.

The default value has to keep the old behavior. uid stays null and nickname and head_image stay empty. I guess that username and the *_code fields also expect null, so those names map to null and everything else gets "". It is worth checking whether App has private fields, which would need setAccessible. A test that sets province_code in one test and reads it in the next should show that it is cleared.